The rank tab's tests only check what the first page of each list shows. Nobody checks that a list longer than one page loads the rest when the user scrolls to its end. If that paging breaks, users would silently see only the newest ten dramas and nothing would flag it. I want a test that seeds more open dramas than fit on one page, opens the rank tab, scrolls the newest list to its bottom, and confirms that every drama then appears in the expected newest-first order.

The test class drives a `ListTabFragment` inside a Robolectric `FragmentActivity`. It points `api.base.url` at a local `ApiServer`, and `pageIds` reads the drama ids out of the first adapter of the `ConcatAdapter` on a pager page's `RecyclerView`. The existing ordering test covers only what each list shows on first load. Nothing exercises scrolling a list to its end and getting the next page, so a broken load-more would pass unnoticed.

To scroll I need the `RecyclerView` itself, not just its ids. `pageIds` currently finds that view inline through the child fragment tagged `"f$page"`. I'll move that lookup into a small `pageList(activity, page)` helper and have `pageIds` call it. That way both places share one lookup instead of copying the fragment-manager chain.

For data, I'll write a temporary seed JSON file with twelve open dramas, ids 1 to 12, type 1, three episodes each, and start `ApiServer` with it. This assumes `ApiServer.start` accepts a seed file and returns the port, which needs a look. Twelve is chosen because the newest list probably pages in tens, so twelve forces exactly one more page. Creating the file needs a `java.io.File` import. After adding the fragment I idle until page 0 has ids, then call `scrollToPosition` on the last adapter position. The `ConcatAdapter` likely has a trailing load-more item, so the last position is what should trigger the next request. Then I idle until twelve ids are present. I bound both waits with `repeat(300)` so a broken load fails the test instead of hanging it.

One edge case is over-fetching, where load-more fires again and duplicates rows, or where the second page lands out of order. To catch that, I idle a further twenty times after reaching twelve ids. Then I assert the exact list 12 down to 1. Checking that count and order together shows the two pages were joined newest-first, with no duplicates and nothing missing.